The search dialog helper is hard to read because its names are misleading or break Java conventions. The listener field is called `Listener`, a capitalised name that looks like a type. The field holding a `FragmentActivity` is named `mFragment`. The search method is `Search()`. Local variables are called `Let` and `cityAdcode` even though they hold a city name and a search keyword. Callback parameters use `IsCheck` and the misspelt `isChool`. I want these names to say what they hold and to follow normal Java style, so the code is easier to maintain. Behaviour must stay exactly the same.

Today SearchDialogUtil keeps its state in static fields set by showSearchDialog. The searchListener passed in is stored in a field named `Listener`, and the FragmentActivity is stored in `mFragment`. Every result path except paging goes through that listener. New search results call `click(info, 0)` with the first entry. Item taps call `getPoiInfo` when the check value is 1 and `click(info, 1)` otherwise. The VIP path and the HTTP response callback also call `getPoiInfo`. The private `Search()` method reads the city from `mCity`, falls back to `tvSearch` when that is empty, reads the keyword from `et_search`, and calls `searchInCity`. Each of these names misleads a reader in its own way.

The fix is purely a set of renames. `Listener` becomes `mSearchListener`, which matches the `m` prefix already used by `mActivity`, `mLocationClient` and `mPoiSearch`. `mFragment` becomes `mFragmentActivity`, because CityPicker.from receives an activity, not a fragment, and that type matters to the reader. `Search()` becomes `search()`, and both callers change with it: the load-more handler and the search button. Inside it, `Let` becomes `city` and `cityAdcode` becomes `keyword`, since that value is the text typed into the search box and is passed to `.keyword(...)`, not an adcode. In isTime, the SimpleDateFormat named `cal` becomes `sdf`, so no one mistakes it for a Calendar.

The callback parameters need the same treatment. `IsCheck` in `onItemClick` becomes `isCheck`, including in the comment that explains its meaning. The `isChool` parameter of `searchListener.click` becomes `isChosen`. Java parameter names play no part in overriding, so these renames are not strictly required for compilation. I still apply them in MapSearchListAdapter's OnItemClickListener and in HomeFragment's `click` implementation so the names stay consistent across files. Any other implementers of searchListener or OnItemClickListener probably still use the old names and need a look.

I also considered the names the code suggests but that I am leaving alone. The interface is still called `searchListener` with a lowercase first letter. Renaming it would ripple into every class that implements it, which is wider than this cleanup needs. The same goes for `getClick` and `getPoiInfo`, which form the public surface callers depend on. I don't restructure the city-selection logic inside `search()` either. It keeps its current shape with only the variable name changed, so the behaviour stays identical.

The edge cases are about missing a reference. Every read of the old field names has to change, or the class will not compile. That includes the dismiss-on-click branches, the new-search branch that hands the first result to `click(..., 0)`, the VIP branch, the HTTP `onResponse` that decrements the stored cube count, and `getCity`. The Chinese comments and the Toast text stay as they are. Renaming these private statics does not change when they are assigned or how long they live.

Since nothing should behave differently, the main check is that the project compiles and that the dialog acts as before. A test should confirm several things. A fresh search delivers the first POI through `click` with 0. Paging appends results without auto-selecting one. Tapping an item with check value 1 calls `getPoiInfo` and dismisses the dialog, while any other value calls `click` with 1 and also dismisses it. The search uses `mCity`'s text when it is non-empty and falls back to `tvSearch` otherwise, with the keyword taken from `et_search`.